Live-data topic streams don't work properly. Publish, error and close events arrive with the wrong ids, no device, empty content or blank error messages, because the client doesn't read the fields the response actually carries. Longer diagnostic requests also fail to subscribe, since the encoded request sent in the query string has line breaks in it. Calling the subscribe path from Kotlin suspend code should also just work. The goal is for ping, speed-test and similar topics to stream correctly parsed events from the host again. Diagnostics screens depend on this.

Today parseEvent reads id, deviceId, data and message from eventResponse. The response model these events are parsed into probably names those values transactionId, device, content and errorMessage instead, so I need to read those. The transaction id serves two purposes: the event id on publish, error and close events, and the index into responseClasses. The rules around it stay as they are. An id at or past the end of the list falls back to the first class. A negative id passes that check, fails in get and ends up as a RawEvent. A missing error message still becomes an empty string, and so does a missing reason. Only the source fields change, not those rules.

publishTopic base64-encodes the JSON array of the request with Base64.DEFAULT. That flag inserts line breaks into longer output and ends it with a newline, and the result goes straight into a query parameter. That is likely why bigger requests are rejected. Switching to NO_WRAP produces a single line. I'm keeping standard base64 rather than moving to URL-safe encoding, because the host presumably decodes standard base64, and how the parameter gets escaped downstream still needs a look. The continuation parameter is currently typed as ContinuationImpl. Kotlin callers such as the new SseApi call publishTopic as a suspend function and hand over a plain Continuation, so I'm widening the type to kotlin.coroutines.Continuation.

For tests, I want several checks. The encoded parameter for a long request should contain no newline characters. A publish event should take its eventId and class index from transactionId, its deviceId from device, and its parsed content from content. An out-of-range transactionId should still use the first class. An error event without errorMessage should yield an empty message, and a close event should keep its reason.